The generated data-binding classes for the payment screens, including the payment details binding, refer to library types and methods through names like G1.n_2, G1.e_2, H1.d_2, H_2, B_2 and single-letter methods such as z(), I(), m(), E(), M() and Q(). Nobody can tell what these do without tracing each one, and the classes cannot be read or safely changed against the data binding and lifecycle library docs. These classes should use the library's public type and method names, with exactly the same binding behaviour, dirty-flag handling and callbacks.

PaymentDetailsBindingImpl extends PaymentDetailsBinding and wires a ConstraintLayout root, a frequency field, a date TextInputEditText and an included view_repeat_section layout typed as ClickableItemBinding. The static block builds the included-layouts table with seven slots and maps three view IDs. The constructor maps the bindings, registers the included binding, tags the root, creates an IndexedClickListener and triggers a full invalidation. executeBindings-style logic reads dirtyFlags, watches the view model's frequency LiveData, sets visibility, attaches the click handler and text watcher on the initial pass, and pushes free text into the edit text. All of this currently goes through calls whose names say nothing: z(), I(), m(), x(), E(), L(), N(), Q(), d(), v().

The meaning of each call can be worked out from how it is used. z() sets dirtyFlags to 16, resets the included binding and asks for a rebind, so it is invalidateAll. E(localFieldId, object, fieldId) dispatches field changes by local id, so it is onFieldChange. M takes the lifecycle owner and is forwarded to the repeat section, so it is setLifecycleOwner. Q(0, selectedFrequency) registers the LiveData under local id 0, so it is updateLiveDataRegistration. The type H_2 exposes e() to get the current item, which is LiveData.getValue, and B_2 is LifecycleOwner. H1.d_2 covers getTextString, setText and setTextWatcher on a text view, and G1.g_2's single a() method is InverseBindingListener.onChange. I am renaming each use to match these roles.

For the lifecycle types I import LifecycleOwner and LiveData. For the databinding types (ViewDataBinding.IncludedLayouts, DataBindingComponent, InverseBindingListener, TextViewBindingAdapter, and the static mapBindings and executeBindingsOn) I use fully qualified names at the call sites. That matches how the sibling binding classes are being written and avoids touching the import block beyond the two lifecycle lines. Inherited instance methods such as setContainedBinding, setRootTag and notifyPropertyChanged are called without qualification, as before, while requestRebind keeps its super. qualifier.

The overrides are where this can go wrong. onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll have to match the superclass signatures exactly. If any is misspelled, @Override catches it at compile time rather than failing silently at runtime. The super calls in setLifecycleOwner and in the setters have to keep calling super.requestRebind and super.setLifecycleOwner, and the explicit repeatSection.setLifecycleOwner call has to stay so the repeat section still receives the same owner. Nothing about the logic changes. The bit values 1, 4, 8 and 16, the masks 25, 20 and 24, the property ids 60 and 74, the slot count of 7 and the include slot 3 all stay as they are. I am also updating the comment about bit 16 so it names invalidateAll.

The same renaming has to happen in AmountInputBindingImpl, DateRangeFieldsBinding and FragmentAccountOperationsBindingImpl. There the included-layouts tables, constructors, inverse listeners and text adapter calls use the same names, and a comment in DateRangeFieldsBinding mentions E(). Other binding classes probably use the same names too and still need a look, because a class left on the old names will not compile once the rest use the library API.

A test should check that behaviour is unchanged. After construction, hasPendingBindings is true, and it stays true while the included repeat section has pending bindings. Setting a lifecycle owner passes it to the repeat section. Editing the date field calls setFreeTextRaw with the text only when a view model is set. The frequency field's visibility follows the frequency LiveData value. The click handler is attached to the repeat section's root after the initial pass.